Tapping to edit availability on the event type details screen opens the availability editor right away, even if the user's schedules have not loaded yet. The editor reads those schedules, so it can open with nothing to show or fail. The editor should open only once the schedules are available, and if loading them fails, the user should see an error instead.

Right now `EditAvailabilityAction` emits `EditAvailabilitySideEffect` straight away. The editor then asks the view model for its schedules through `getSchedules()`, which returns the `schedules` property. That property is probably a lateinit filled in asynchronously. If the user taps before it is set, reading it throws, or at best the editor shows nothing. The fix is to gate the side effect. When `::schedules.isInitialized` is true I emit as before. Otherwise I launch in `viewModelScope`, call `schedulesRepository.getLegacySchedules()`, pass a success through `updateSchedules` and only then emit the side effect. An `AsyncResult.Error` goes to `errorFlow` as a `CalsanixError`, which matches how other failures reach the screen.

I could instead disable the availability row until loading finishes, but that puts state into the UI for a rare race, and it still leaves the case where the first load failed. Fetching on demand covers both. If the user taps twice during a slow fetch, two requests can run and the editor can open twice. I accept that for now, but it is worth noting. Tests should check three things: the side effect emits immediately when schedules are already present, it emits after a successful fetch when they are not, and a failed fetch emits an error and no side effect.